The "my page" screen's listener wiring relies on names that no longer describe what the callbacks do. The incentives view reports a plain URL click, yet the hosting module receives it through a buddy-named callback. The latest-tour listener and its action invocation also use vocabulary that has drifted. This should be brought in line so the module compiles against the reworked incentives and latest-tour interfaces, and readers can tell what each callback handles.

MyPageModule implements IncentivesListener and LatestTourListener. It handles the incentives callback in onBuddySelected(url), which shows a WebViewFragment for the URL with the welcome title. Latest-tour actions arrive through onAction, which calls action.execute(this, ooi). The incentives and latest-tour packages are being reworked around clearer names. The incentives listener becomes a UrlClickListener whose method is onUrlClick(url), because the view only hands back a URL and has nothing to do with a buddy. The latest-tour listener becomes LatestTourActionListener, and LatestTourAction now exposes perform instead of execute. The module has to follow those signatures or it will not compile.

I am renaming rather than adding adapter shims. The behavior stays identical: the same WebViewFragment.newInstance call goes through hostCallbacks.showFragment, and onAction still passes this and the nullable ooi through. Keeping old aliases would only preserve the confusing names. The "// LatestTourListener" section comment above onAction is not updated and still names the old interface. It should probably be corrected to match. I still need to check any other implementers of these interfaces elsewhere in the project. A test should confirm that a URL click from IncentivesView still opens the web view with that URL, and that a latest-tour action is performed with the module as host and the given ooi.